On the main screen, the blur editor button opens the gallery, but after the user picks a photo nothing happens. The picked image should open in the blur crop screen, ready to edit, just as the other editor buttons hand their picks on. The blur camera button should keep opening the blur camera. Both entry points need test coverage so they don't silently break again.

In MainActivity's gallery result handling, the picked paths are routed by editorMode. Modes 2 and 3 go to the collage App with "app.photo.editor.CollageFragment", and any other unmatched mode falls into the final else and returns. The blur editor button probably starts the gallery with mode 4, which needs checking. If so, that is why a pick is dropped. I'll add a mode 4 branch. Crop2Activity reads its input from EditorData rather than from intent extras, so the branch sets EditorData.imagePath to the first path and EditorData.bitmap to BitmapFactory.decodeFile of it. Then it starts Crop2Activity and returns early, instead of building an intent with EXTRA_FRAGMENT like the other modes. Only the first path is used, which fits a single-image crop.

Crop2Activity and the blur code expect a screen helper with the status-bar height and display metrics. So app.photo.core.helper.ScreenHelper should extend the editor's ScreenHelper, which in turn extends DisplayHelper in place of its own getDisplayMetrics. The core instance field becomes private so that only getInstance() reaches it. In StartTest I'll pin down two things. Clicking btn_blur_camera starts BlurCameraActivity. Clicking btn_blur_editor and feeding back "/tmp/b.png" as selected_images sets EditorData.imagePath to that path and starts Crop2Activity.